The Call API in the HTTP client does not read like idiomatic Kotlin. Its `response` is declared non-null even though it has no value before a call completes. The `callWith` builders take a plain lambda, so callers must pass the builder explicitly. Callers should get builder-receiver lambdas, non-null body types, and a `response` that is honestly nullable.

Today `Call.response` is declared as a non-null `Response<out ResponseBody>`, but implementations clearly hold no response until the call runs. `OkHttpCallAdapter`, for example, keeps a nullable `privateResponse`. So the type claims more than it can guarantee, and I'm making `response` nullable. The `Factory.callWith` overloads take `build: (Request.Builder<ReqBody>) -> Unit`. That forces code like `buildWith(this, internalCall.request)` inside the builder. It also doesn't match the reified extension `callWith`, which already passes a `Request.Builder<ReqBody>.() -> Unit`. Switching to a receiver lambda lets the builder be called as `buildWith(internalCall.request)`, with `header(...)` called directly.

I'm also bounding `ReqBody` and `ResBody` by `Any` on every factory method. The `KClass<ReqBody>` parameters and `AuthorizedHttpCall` already assume non-null types, and the reified extension needs the same bound. Implementors such as `AuthorizedHttpCall` then override `request` and `response` as properties. They forward the nullable response from the inner call. Other implementations and callers that read `response` probably need null handling too, which still needs a look. A test should check that `response` is null before execution and non-null afterward. It should also check that headers set in a receiver-style builder end up on the built request.